In the light theme, much of the app is hard to read. Screens draw text, icons, badges and fills in the dark palette's fixed colours: pale text, bright cyan, signal and status colours. On white and light-grey surfaces these have too little contrast. The light theme should use colours that stay readable on its surfaces. Switching themes should update what is already on screen.

Today LightScheme takes its primary from CyanMuted, its tertiary from Signal and its error from the shared Error colour. It leaves surfaceVariant and outline at the Material defaults and sets no onPrimary or onSecondary. Worse, the lowerCamel names in ObteLinColors are fixed vals copied from the dark palette. Callers such as ConnectionPathBadge even use the PascalCase constants directly. Anything a screen paints with textPrimary, cyan, success or error ignores the theme entirely. Fixing only the scheme would leave most screens unchanged. So the lowerCamel names need to become getters that pick the dark value or a light counterpart based on a dark flag. That flag is snapshot state, so readers recompose when it flips. Callers then move from the PascalCase constants to these names.

ObteLinTheme is where darkTheme is known, so I set the flag there before MaterialTheme composes its content. I only write it when it differs, to avoid a needless state write on every recomposition. It is a single global, so nested themes with different modes would fight over it; that probably needs a look. The light scheme should draw from the same light colours as the getters. A test should pin each getter's light value and check that it switches with the flag.